The co-driver login screen sends the login request as soon as the button is pressed. It skips several checks the main login already makes. Before anything goes out, the device clock must be on automatic time; if it is not, the driver should see the timing-compliance warning and be able to open the date settings. An empty login, an empty password or no network should each show its own error instead of a request. A rejected or expired account should open the service reminder, and the privacy policy should appear when it is asked for. Without these checks, co-driver logins can go through on a wrong clock or fail without telling the driver why.

Today `onState` in `CoDriverLoginActivityNew` reacts to `loginRequested` by calling `viewModel.setTimingCheckRequired(false)` and launching `viewModel.sendLogin(false)` in the view model scope. Nothing else is checked. That branch heads an else-if chain. The chain then opens the duty status form for `openLoginStatusChange` or `openDefaultStatusChange` under the `ScenarioChangeStatus` scenarios, and closes the screen with result 919 once `isLoggedIn` is set. No branch handles a privacy request, a rejected or expired account, or a wrong clock. The screen simply lacks those paths.

For the clock I gate the send on `CommonHelper.isAutoTimeEnabled(applicationContext)`. When it fails, I show the timing-compliance warning through `showDialogOptions`, tagged "warning_timing_compl", with disagree and agree buttons. When it passes, I check the fields in order: a blank login (via `StringExtensions.isBlank`), then a blank password, then `DeviceUtils.isNetworkAvailable`. Each failure sets its own `errorMessageRes` (`enter_login`, `enter_password`, `check_internet_connection`). Only when all three pass do I launch `sendLogin(false)`. The other outcomes become state flags the view model sets: the privacy sheet, the two reminders and the date settings. `onState` turns each flag into UI and clears it. This is the same pattern the status-change branches already use, and it keeps the view model free of Android UI.

I clear flags with `viewModel.currentState.copy(...)` rather than `state.copy(...)`. A single pass can now call `setState` more than once: the privacy sheet reset and a login error can both happen before a reminder flag is handled. Copying the stale `state` snapshot would undo those earlier writes. The existing status-change branch still copies `state`, so it probably deserves a look with this in mind.

The login block leaves the else-if chain and stands on its own. A new chain then starts with the reminders: `showRejectReminder` opens `ServiceReminder` with TYPE "REJECT", and `showExpiredReminder` opens it with TYPE "EXPIRED" and DRIVER_TO_LOGOUT "co-driver". The status-change and logged-in branches follow, and `openDateSettings` comes last. So after a login request in the same pass, the reminders and status change are now also evaluated, where before they were skipped. The date settings intent is "android.settings.DATE_SETTINGS". I start it only when `packageManager.queryIntentActivities` finds a handler, which avoids an ActivityNotFoundException on devices without one. I clear the flag either way, so the request does not fire again.

Some edges need care. Only the blank-login error clears `loginRequested`. After a blank-password or no-network error the flag stays set, and any later state emission runs the checks again, so that interaction still needs a look. `setTimingCheckRequired(false)` runs whether or not the clock check passes. Whatever answers the "warning_timing_compl" dialog and sets `openDateSettings` is still to be checked. In the reminder, the error dialog now answers under its own name when shown under the shared "DialogMessage" tag, so that its OK can close the screen.

Tests should pin these down. With auto time off, no request is sent and the warning shows. With auto time on, a blank login, a blank password and no network each give their own message, and only the blank login clears `loginRequested`. Each reminder flag starts `ServiceReminder` with the right extras and is then cleared. With no activity for date settings, nothing is started and the flag still resets. The privacy sheet opens once per request.